On the accept-EULA signup screen, the EULA text sometimes renders wrong, for example with garbled characters or markup. When fetching the EULA fails, the screen stays blank but the user can still press next, so they can go on without having seen any terms. The fetch also keeps running after the screen goes away. Load failures should stop the user from continuing, and leaving the screen should cancel the pending load.

Right now the onNext handler passes the EULA HTML string to webView.loadData with "text/html" and "UTF-8". loadData is known to be fussy about content that is not percent-encoded, such as '#' or '%' characters and non-ASCII text, so the page can come out mangled. loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as is, and it still does not load from a URL. The onError handler only prints the stack trace, so nextButton stays enabled after a failure. I disable it there and update the comment so it describes the new behaviour. I don't touch the buttons in the success path.

eula.subscribe's return value is thrown away, so nothing can cancel the request. If the view is detached, the callback can still fire on a view that is gone. I store the result in a nullable Subscription field and unsubscribe in onDetachedFromWindow before calling super. A test should check three things: HTML with special characters renders correctly, an error leaves nextButton disabled, and detaching before the result arrives means neither callback runs.